The theme color lookup in the color theme package is moving from a `colorPrimary` extension property on resources to a `getColorPrimary()` function. RatingBottomSheet still uses the old property for its fallback color, so it no longer compiles. It needs to use the new call and keep the same fallback behaviour.

RatingBottomSheet resolves `colorTheme` in a fixed order. It reads "color_theme" from `savedInstanceState` first, then from `arguments`, and only if both bundles are null does it use the primary color from resources. As the existing comment notes, `getInt` returns a default rather than null for a missing key, so the resource fallback only applies when the whole bundle is absent. That order stays as it is. The only thing changing is how the primary color is read. The theme package is replacing its `colorPrimary` property with a `getColorPrimary()` function, probably because the lookup does real work and a function name says so. I update the import and the call to match.

Every other caller of the old property needs the same update. I still need to search the project for them. Adding a compatibility alias would be the alternative, but that would leave two ways to get the same value. A test should check that a sheet created with no arguments and no saved state gets a `colorTheme` equal to `getColorPrimary()`. It should also check that a color passed in arguments still takes priority over that fallback.